This state-transformer lambda still returns an unclear `Unit.a` placeholder instead of Kotlin's real `Unit` singleton. It also builds its edge-fade gradient colours from a local `ColorValue` wrapper rather than Compose's `Color`. Neighbouring composables are moving onto the real androidx and Kotlin types, and this file needs to match so the code builds and works with the actual libraries.

The behaviour must not change. Every branch should return the same kind of result, and the fade on the right edge should still be drawn over the content with the same start and end colours.

This class is one big switch over an index, and each case does a small job on `obj`. Several cases only have side effects and then return `Unit.a`. These are cases 7 and 13 on `EffectScope`, cases 14 and 23 calling `setMode(1)` on a `ViewSink`, the nav-option cases 20 to 22 that set `popUpToId`, `inclusive` and `singleTop`, and case 27 that sets only `singleTop`. Case 15 draws the content and then paints a horizontal gradient along the right edge. The gradient starts at the canvas width minus `fadeWidth` and ends at the full width. Its two stops are wrapped as `new ColorValue(ColorValue.gradientStart)` and `new ColorValue(ColorValue.gradientEnd)`.

The trouble is that `Unit.a` and the `ColorValue` wrapper are not the names the Kotlin runtime and Compose expose. The sibling files are already switching to `kotlin.Unit`, `androidx.compose.ui.graphics.Color`, `Modifier` and the `ComposeUiNode.Companion` setters. If this file keeps the old names, its lambdas return a different object from the one the rest of the code treats as `Unit`. The gradient would also hand the brush a list of the wrong element type.

For the return values I'll use `Unit.INSTANCE`, which is how Java code refers to the Kotlin object. For the colours, `Color` is a value class over a packed `long`, so from Java I shouldn't call a constructor directly. I'll go through the shared `ComposeJava.boxColor` helper, which the other files in this change also use (for example `SelectableRowContent` and `BatchOperationsContent`). That keeps every long-to-`Color` conversion in one place instead of each site copying the `ColorValue` constructor pattern. `gradientStart` and `gradientEnd` stay as the raw long constants, so only the wrapping changes. The `colors` variable becomes `Color[]`. I still need to check that the array allocation on that line matches the declared element type and that `PathGroup` accepts a list of `Color`.

Most of the logic stays as it is. The fade maths is the same: `startX` is width minus `fadeWidth`, `endX` is the width, both points are packed with `packFloats`, and `drawRect` gets the same size and flags. The cases that return real values are untouched, such as `name()` in case 8, the first asset key in case 12 and the `-x / 4` offset in case 26. So is the `ToggleState` read in case 16. I need to catch every `Unit.a` in the switch, including the ones inside braced blocks like 15 and 20 to 22, because one missed case would return a different object from the rest.

The file needs imports for `androidx.compose.ui.graphics.Color` and `kotlin.Unit`. The other files are changing in the same direction, and I should confirm nothing else in this file still depends on the old wrapper type. `ComposeJava` is not imported here, so it probably lives in the same `unnamed` package, as it seems to for the sibling files that call it unqualified. That also needs a quick check.

A test should check that each side-effect-only case returns exactly `Unit.INSTANCE`. It should also check that the nav-option cases 20 to 22 still leave `popUpToId` at -1, `inclusive` false and `singleTop` true, that case 27 still sets `singleTop` true, and that the `ViewSink` cases still call `setMode(1)`. For case 15, it should check that the two gradient stops are `Color` values equal to `gradientStart` and `gradientEnd`. It should also pin the fade geometry: on a canvas wider than the fade, the fade runs from width minus `fadeWidth` to the full width.